Tapping a type "2" item in the movie list adapter opens the separate MovieListActivity2 screen. Other adapters behave the same way: the grid, card, search and list adapters all launch their list screens through MovieListActivity2. The app should have one movie-list screen, MovieListActivity, and every place that shows a movie list should open it. That keeps the behaviour consistent and stops the two list screens from drifting apart.

In MovieListAdapter3, the click handling sends item types "1", "4" and "7" to IntentLauncher.playMovieIfAllowed and type "6" to IntentLauncher.openPlayer. Type "2" calls MovieListActivity2.startMyActivity with the id, title, videoType, itemType and two empty strings. There is a second branch for type "2", next to the playMovieAndCloseQuiet path, and it makes the same call. I want both calls to go to MovieListActivity.startMyActivity instead, with the arguments unchanged, and I need to update the import to match.

I'm switching the call site rather than having MovieListActivity2 forward to MovieListActivity. A forwarding activity would only add an extra Intent hop and leave an activity behind that nothing needs. This only works if MovieListActivity has startMyActivity overloads that match every argument shape in use. Here that is the seven-argument form. MovieGridAdapter and MovieCardAdapter use an eight-argument form with a boolean, so that one has to exist as well. The same rename has to happen in MovieListAdapter4, MovieGridAdapter, SearchMovieAdapter and MovieCardAdapter. MovieListActivity itself is also being moved to the newer SmartRefreshLayout listener interfaces, and I should check that work lands too. I still need to look for any remaining references to MovieListActivity2, including the manifest, before it can be dropped. A test should pin down that tapping a type "2" item in either branch starts MovieListActivity with the same extras as before, and that the other item types still go to their IntentLauncher paths.